Requesting the buy-category list with a sort direction such as "desc" hides categories. The pagination field `sort` carries both the ordering direction and the category's numeric sort value, and a direction string gets applied as a filter. Sorting should never drop rows from the list.

In the service, both query-building paths treat a non-empty `crmProductBuyCategoryPagination.getSort()` as a filter. They increment `crmProductBuyCategoryNum` and add a `like` on `CrmProductBuyCategoryEntity::getSort`. When the front end sends "desc" or "asc" meaning a direction, the condition compares the numeric sort column against that text. Categories then vanish from the list. Renaming the field would break callers, so I'll keep the field and only skip the filter when the value is clearly a direction. That means skipping it when `getSidx()` is set, since a sort column then implies `sort` is a direction, or when the value equals "asc" or "desc", ignoring case. Real sort values still filter as before. The same guard has to go into both places the wrapper is built.

The test creates a child under parent "2" with sort 1. It then calls getList with sort "desc" and no sidx, and asserts the new name appears among `data[*].child[*].name`.